The GalbeRio generations polling use case does not build against the rest of the project. It refers to names that no longer match the shared polling config, the use-case request, the state-fetch result, the content response item types and the API source selection. The controller also needs to read a stored generation through the use case's local data source, which the use case keeps private. I want the use case to compile and to poll pending generations, fetch their state and store the results as it is meant to, so the controller's generation lookup works.

Right now the use case loops with `repeat(config.pollingConfig.maxCount)` and waits `config.pollingConfig.intervalMillis` after every pass, including the last one. On each pass it reads all entities from `generationLocalDataSource.dao`, and for each pending one it builds a `StateFetchRepositoryRequest` from `request.appId` and a no-argument `SourceSelection.ApiSelection()`. On success it logs `onlineFetchResult.state.correlationId`, casts `onlineFetchResult.data` to `ResultListResponse?`, and maps each item into `ContentListResponse.ContentItem2` and `ContentImageItem2`. Most of these names do not line up with what the sibling code uses. The Flux use case is being moved to `repeatCount`, `appID` and `ApiSelection(0L, 1)` in the same sweep, so the shared types probably expose those names now. The local data source is also `private`, so the controller cannot reach `generationLocalDataSource.dao.getById`.

The fix is to rename each reference to what the shared types actually provide, not to add adapters or aliases in this file. Concretely, that means `repeatCount` and `repeatIntervalInMillis` on the polling config, `appID` on the request, and `ContentItem` / `ContentImageItem` for the stored items. I'll pass the source selection by name as `sourceSelection = SourceSelection.ApiSelection(0L, 1)`, matching the Flux call. For the fetch result, the members the code now has to use are `data`, read null-safely for the correlation id in the log, and `context`, cast to `ResultListResponse?` for what gets stored. I still need to check which of those two actually carries the response, because the cast is unchecked and a wrong choice would only show up at runtime. I'll widen the constructor property to `internal val` rather than adding a getter. That mirrors the Flux use case and is all the controller needs. The controller must also pass `generationLocalDataSource` and `config` as named arguments.

The edge cases stay as they are. A `repeatCount` of zero means no passes. The delay still follows the final pass. A null payload still stores a context with a null result list, so that generation is not polled again. Null result items are dropped, while null images become items with null dimensions and URL. The inline comments still mention `maxCount` and `intervalMillis`, so I should reword them to match.

A test should fake `StateFetchRepository` and the DAO, then check four things. First, that the number of fetch passes equals `repeatCount`. Second, that the request carries `appID`, the pending entity's `correlationID`, `ResultListResponse::class.java` and `ApiSelection(0L, 1)`. Third, that a successful fetch inserts an entity whose mapped `ContentItem` list keeps null image entries. Fourth, that an entity with a stored context is skipped on later passes.